The recycler cell that hosts compose fragments still uses the old binding and rendering names, `configure` and `ContentView`. The rest of the architecture has moved to the new names, so this cell needs to follow. Until it does, it no longer matches the contract it overrides, and compose fragments in lists cannot be bound and shown.

`ComposeRecyclerViewCell` overrides `configure(item: IView)` and does nothing if the item is not a `ComposeFragment`. It attaches the fragment to the top fragment's `viewLifecycleOwner`, sets the `DisposeOnViewTreeLifecycleDestroyed` strategy, and renders `fragment.ContentView()` inside `setContent`. The base cell's binding method is being renamed to `setItem`; the sibling `ComposeFragmentRecyclerViewCell` is getting the same rename. The fragment's composable entry point is probably now called `renderContent`. Keeping the old names would break the override and the call.

I am only renaming two things: the override to `setItem` and the call to `renderContent()`. The cast, the attach logic and the `configuredFragment` weak reference stay as they are. Other implementers of the base cell and other callers of `ContentView` probably need the same rename, and I need to check that. A test should bind a `ComposeFragment` through `setItem` and confirm that `configuredFragment` points to it. It should also confirm that an item that is not a `ComposeFragment` leaves the cell untouched.